The class that builds rows for the call history list is named AppFonts, apparently only because it also carries the shared typeface. Anyone reading screens that style text, or the call log screen that constructs it, is misled about what the class is. It should be named for its actual role, with fonts and call-log display unchanged.

Right now the call log screen does new AppFonts(getActivity(), numbers, callTypes, dates, durations, names) and hands the result to the list as its adapter. Meanwhile this security question screen, and many others, read the static AppFonts.typeface to style a title, the confirm button, the fake-PIN hint and the answer field. The one class is both the call history adapter and the app's typeface holder, and its name only describes the second job. I am renaming it to CallLogAdapter so the constructor call reads as what it is. The typeface field stays where it is. Moving it into its own holder would be a cleaner split, but it would also change how and when the font gets initialized, and that is a separate job.

Because this is a pure rename, every reference has to move with it: explicit imports of unnamed.AppFonts, files in the same package that use it without an import, the field type in CallLogFragment, and both places that construct it. Nothing about how typeface is assigned changes, so any ordering dependency between setting it and these screens reading it stays as it is. I still need to check where it is assigned. The main check is that the project compiles with no leftover references. After that, the call log list and the styled text on this screen should look the same as before.